On the choose-product screen, the quantity counter on each goods row goes back to 0 whenever the row is rebound, for example after scrolling it off screen and back. The count the user picked is still kept; the row just stops showing it. The counter's step is also inconsistent: it only settles at 1 after the first increase. Each row should always show the quantity actually chosen for that product and step by 1 from the start, so the screen matches what will be submitted.

Right now ChooseProductAdapter's bind calls numberView.setNumber(0, 0) on every bind. The aim is to keep a recycled counter from showing another row's count. The side effect is that a row's own chosen count is thrown away on screen. The increase callback then calls setNumber(number, 1), so the step is 0 until the first tap and 1 afterwards. The class comment describes that behaviour. The chosen counts live with the listener and in SharePreferenceManager's choose-goods list, not in the view.

The fix is to fill the counter from that saved list instead of forcing 0. On bind, I walk SharePreferenceManager.getInstance().getChooseGoods(), match on getProductId(), take that entry's getNum() (0 if there is no match), and call setNumber(chosen, 1). Recycling stays correct, because every bind overwrites the value, and the step is 1 from the first tap. I will update the class comment and the increase-callback comment to match. GoodsAdapter gets the same treatment but reads getGoods() and steps by box count.

A few things need a look. First, whether getChooseGoods() can return null after setChooseGoods(null, 0), because a null would crash the loop. Second, whether getProductId() returns a primitive, since == on boxed values would fail to match. Third, if there are duplicate entries, the last one wins. ChooseProductActivity also has to stop clearing the selection and reloading on every onResume, or a return to the foreground would still wipe the picks. A test should choose counts, scroll rows away and back, and check that the counts persist, that the first increase from 0 goes to 1, and that the picks survive a pause and resume.